Several app-specific values are hardcoded in Java source: the default daimoku rate used before the user saves one, the reminder intent action, and the feedback email address. Making another build or flavor of the app with different values means editing code. These values should come from the build configuration so each variant can set its own.

Today SettingsPreferencesImpl falls back to a literal 55 for DEF_DAIMOKU_RATE until a rate has been saved. ReminderService has "com.milavia.sgi.REMINDER_ACTION" written into it, and SettingsUtils has the feedback address written in. Each of these is something a different build variant may need to change. I want the default to be read from BuildConfig, next to the other two, so the Gradle build script defines them all, probably as buildConfigField entries on defaultConfig or per flavor. I am not adding a resource integer. That would need a Context here, and a static final default is the cleaner fit for a class-level constant.

The Gradle side has to define DEF_DAIMOKU_RATE as an int for every variant, or compilation fails. It should use 55 where the current behaviour must stay the same. Changing the default only affects users who have never saved a rate, because stored values still take priority. A test should check that reading the rate with no saved value returns BuildConfig.DEF_DAIMOKU_RATE.